The edit-driver screen's setup code calls `lifecycleScope.k { ... }`. Nothing in the file's imports provides `k`, so the screen probably does not compile. It should start its setup coroutine through the standard coroutine builder, tied to the fragment's lifecycle, so the phone-number field and the rest of the screen initialize correctly when adding or editing a driver.

In `EditDriverFragment`, after setting the title from whether a `driverModel` argument exists, the code opens a block with `lifecycleScope.k { ... }`. Inside that block it builds a `PhoneNumberController` with the driver's phone number and country code and attaches it as a lifecycle observer. The name `k` is unclear. No `k` is imported, and it is not a standard coroutine builder, so the call most likely fails to resolve. The intent is plainly to launch a coroutine on the fragment's lifecycle scope.

Other fragments such as AlertsFragment and AddVehicleFragment use the same `lifecycleScope.k` form and are getting the same fix. The right approach is therefore to use `launch` and import `kotlinx.coroutines.launch`, not to define some local extension named `k`. The block's body stays as it is, so the behaviour inside it does not change. I should still check whether `lifecycleScope` itself is already imported in this file. A useful test opens the fragment both with and without `driver_model` and confirms the phone controller is created, including its prefilled number when editing.